Several Robolectric test classes each repeat the same start-up sequence to reach the main screen. Each one logs in as the seeded user, marks today's daily pop-ups as already shown in AppCache, starts MainActivity and dismisses any dialog. The copies are drifting apart. Every class also pulls in DependenceContext, AppCache and Utils only for this. Opening the main screen should be a single shared step, logged in or as a guest, that every test uses the same way.

Right now the product tests' openProduct does the sequence inline. It optionally calls driver.login("13800000002", "secret2"). It sets setDialyShowIndex for indices 1 and 2 to Utils.getDateWithoutTimeUsingFormat() through an appCache property looked up from DependenceContext. Then it starts MainActivity and dismisses driver.dialog. SkinTestTest, TopicTest, SearchTest and CommunityTest carry near-identical copies under names like openHub, start and openMain. A base class would tie unrelated tests together. A Kotlin extension on AppDriver, in its own test-source file, keeps call sites reading as driver.openMain() without changing AppDriver itself. It defaults to the seeded phone and password, treats a null phone as a guest, and returns the started MainActivity in case a caller wants it.

The guest case matters here: openProduct(login = false) has to become openMain(null), not skip the call. CommunityTest also sets appCache.dateDialy, which the helper does not do. That one line stays in CommunityTest, run before the helper, so it keeps its own appCache. Once the copies go, the unused imports of DependenceContext, AppCache and Utils and the appCache properties should be removed from the classes that no longer use them. No new test is needed. The existing product, search, topic, skin-test and community tests should still pass unchanged, logged-in and guest alike, and that is what shows the helper matches the old sequence.